When the app finds a newer version, the upgrade dialog's version line should read as a proper phrase, "New version V1.5", with a space before the version. The test only echoes whatever the code builds, so wrong wording or a missing space goes unnoticed.

The upgrade test in ServerJobsTest launches MainActivity, waits for the latest dialog and checks version_info. It builds the expected value the same way the app does: the new_version_tips string with "V1.5" appended. That makes the check circular. If the resource lacks a trailing space, or its wording changes, the test still passes. A user could probably see something like the version glued straight onto the label and nothing would fail.

I want the test to pin the exact text a user reads, "New version V1.5", as a literal. Another new check in the suite, the policy sentence, also asserts literal English text. The app side still needs a look: either the resource or the code that joins it to the version name must produce exactly one space. I'll leave the assertions on the upgrade notes ("Fixes") and on the cancel button's visibility as they are.